On the vehicle track screen, route playback misbehaves in three ways. When two consecutive track points share the same latitude, the moving marker gets stuck on that segment and never reaches the rest of the route. Leaving the screen does not end playback: the background playback keeps running, and if playback was paused it waits forever. The marker's position is also changed from the background thread rather than the main thread, even after the map is gone. Playback should pass over same-latitude segments, stop once the screen is destroyed, and only touch the marker on the main thread while the map still exists.

moveLooper starts a thread that plays the route again and again. Each segment steps from the start latitude toward the end latitude by getXMoveDistance(slope). For a vertical segment (slope == Double.MAX_VALUE) the step is DISTANCE and the longitude stays fixed. Otherwise the step is |DISTANCE·slope|/sqrt(1+slope²), which is 0 when slope is 0. On a segment along a parallel, j = j - xMoveDistance then never changes, so the inner loop probably never ends. The sloped branch would also work out longitude from the line equation with a zero slope, which has no usable answer. My plan is to treat slope 0 like the vertical case. getXMoveDistance returns DISTANCE, and the point is built at (j, startPoint.longitude). A segment with no latitude span then takes a single step at its start, as a single point would, and the next segment carries on. Special-casing only the step size would not be enough, because the line-equation branch would still be used.

The pause loop `while (!isPlaying)` only sleeps, so a paused playback never notices that the activity has gone. I will also check !isDestroyed() in that wait, and return from run() as soon as the activity is destroyed. That way the thread ends whether it was paused or moving. The outer loop repeats playback without end, so this return is the only way out, and the doc comment on moveLooper has to say so.

mMoveMarker.setPosition(startPoint) currently runs on the worker thread, outside the posted Runnable. I will move it inside, next to setRotate. It then runs on the main thread and falls under the existing `mapView == null` guard. Tests should cover three things: a route with two consecutive points at the same latitude still advances past that segment; destroying the activity while paused lets the playback thread finish; and no marker update happens after mapView is null.